Logging in can leave the user stuck behind a spinner that never goes away. When the login reply is not the expected JSON, or some other exception hits during validation, nothing is shown and the spinner keeps running. When the server is offline or the request times out, the message is raised from the background worker, and the spinner stays up behind it. After a successful login, an IOException in the later loading steps (probably accounts, scrips and contracts) is silently ignored. In every failure case the spinner should close and the user should get a clear outcome.

In `LoginValidation.doInBackground`, the "Server is offline" and "Request time out" branches call `dialog.show()` directly. That runs on the worker thread, which is not where dialogs belong, and nothing dismisses `pDialog`, so the progress spinner stays up under the message. The `JSONException` and generic `Exception` catches only call `Utilities.handleException` and return null. The user sees no message at all, and the spinner probably just keeps spinning. A malformed reply, such as pointing the login at a servlet that returns something other than the login JSON, hits exactly this path.

I'll keep one `Runnable` as a field of the task. It dismisses `pDialog` if it is non-null and showing, then shows `dialog`. Each failure branch sets its message and hands that runnable to `runOnUiThread`. The two catches will set "There is an error! Please contact to support." I could move all of this into `onPostExecute` instead, but the task returns `Void` and decides its message inside `doInBackground`. Posting a single shared runnable keeps the message-setting where it already lives and keeps the dismiss-then-show order the same in every branch. The null and `isShowing` guard covers the case where the spinner was never created or is already gone.

Three result handlers further down, probably for the account, scrip and contract loads, map `"IOException"` to an empty statement, so nothing happens. Their `ClientProtocolException` and `Exception` siblings already call `logout()`, so I'll route `IOException` there too. That presumably tears down the spinner, though I still need to confirm that `logout()` really dismisses it. Tests should pin two things. First, a malformed login reply ends with that exact alert text and no `ProgressDialog` still showing. Second, taking each of `GetAccount`, `ScripServlet` and `PMEXContract` down in turn still ends with the spinner closed once that servlet has been called.